The storage-permission result handler in StoragePermissionHelper names its results parameter `grandResults`, which is a misspelling of "grant results". Rename it so the code reads clearly and matches the usual Android naming. Behaviour should not change at all.

Right now `onStoragePermissionResult` takes the activity, a request code and an int array called `grandResults`. For request code 0 it first checks two things: whether the target SDK is below 23, and whether the storage permissions are missing. If both hold, it asks again through `activity.requestStoragePermission()`. Otherwise it passes the array to `PermissionUtils.verifyPermissions` and, on success, calls `pendingCallback.proceed()` when a callback is pending. The only problem is the typo "grand" for "grant". It is misleading next to Android's own `grantResults` convention and makes searching awkward.

The fix is a plain rename of the parameter and its one use inside the method. Java parameter names are not part of the signature, so callers such as the activity's permission-result override need no change. Nothing else in this file has to move. No new test is warranted. Existing tests of the permission flow, if there are any, should still pass, since the logic is untouched.